The activity screens, starting with the find-my-phone map screen, are hard to read and produce a stream of IDE and lint warnings. View lookups carry casts that are no longer needed. Callback parameters have meaningless names like arg0 or paramAnonymousView. The activity refers to itself through its full package path, and some Toast calls pass bare 0 or 1 for duration. I want these screens cleaned up so the code reads clearly and the warnings go away. Every screen must behave exactly as it does today: same lookups, same dialogs, same network calls, same toasts.

The find-my-phone activity wires up its UI with a long series of findViewById calls, each wrapped in an explicit cast to MapView, RelativeLayout, Button, TextView or ImageView. Its Volley listeners, map listeners and the navigation image's click handler take parameters named arg0. Every AlertDialog.Builder and the LoginActivity intent get their context through cn.melratro.dingwei.UI.ActivityFindMyPhone.this.thisContext. None of this is wrong at runtime, but it is noise. The IDE flags each cast as redundant, and the generic names hide what each callback receives: a JSON response string, a VolleyError, a tapped LatLng, a MapPoi.

The casts are redundant because findViewById on Activity and on View is generic in the SDK the project probably builds against. It infers its return type from the assignment target. Dropping the cast changes nothing about behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just produced by the compiler-inserted checkcast instead of the written one. I do need to check that every lookup I touch is a direct assignment to a typed variable or field. Here they all are, including mMarkerLy.findViewById for the distance, name and navigation views. If any call were used inline in an expression, inference would fall back to View and the cast would have to stay.

For the self-reference, the simple name ActivityFindMyPhone.this works because the anonymous listeners are nested inside the activity class. Qualifying by name alone is enough to get past the anonymous inner class's own this. I considered going further and passing ActivityFindMyPhone.this directly instead of reading the thisContext field. That would be a behavioural refactor, though, even if a harmless one, so I keep the field and only shorten the qualifier.

The parameter renames follow what each value is. The response listener's String becomes response and the error listener's VolleyError becomes error. The map-click and POI-click arguments become latLng and mapPoi, and the navigation image's click view becomes v. In the marker-display method, the local TextView named id actually shows the distance text, so I rename it distanceText. That removes the confusion with resource ids in the same block. All of these are local scope, so nothing outside the method depends on the names.

The same pattern exists in other screens, so I apply it there in the same pass. ShowHistoryActivity, ShowFriendDetailActivity and AddFriendActivity have the same redundant casts and paramAnonymous names. ShowHistoryActivity and ShowFriendDetailActivity also call Toast.makeText with literal 0 and 1. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the values the literals already stand for, so display duration does not change. In ShowFriendDetailActivity that makes the comment explaining that 0 means short redundant, and it can go. Vague locals such as d1 and localWebSettings get descriptive names. I deliberately leave logic alone. For example, the find-my-phone screen looks up btn_show_myphone into two variables in a row; merging them is a separate change.

There is nothing new to unit-test, since no behaviour changes. The check that matters is that the project compiles cleanly and the redundant-cast and magic-constant warnings disappear for these files. Then a manual pass should show each screen still behaves as before. On find-my-phone, the map zooms, a marker tap shows the info window with the button text, and a map tap hides it. The warning, GPS and phone-picker buttons should open their dialogs, and the relogin dialog should still reach LoginActivity. The distance and time labels should still fill in when a location arrives.